Mobs spawned with custom gear in the no-build listener drop their equipment far more often than intended. The drop chances are meant to work as percentages, for example an 80% chance for the diamond axe and 10% for each armour piece, but in practice the gear drops every time. The drop rates should match the intended odds so that rewards stay balanced.

In the two spawn branches, the code sets equipment drop chances on an EntityEquipment with whole numbers like 10, 80, 34, 64, 48, 55 and 5. The Bukkit setters such as setHelmetDropChance and setItemInHandDropChance take a float probability, where 1.0 means a guaranteed drop. Every one of these values is 1 or more, so each piece always drops. The author clearly meant percentages, so the fix is to divide each value by 100 and pass it as a float literal: 0.1F, 0.8F, 0.34F, 0.64F, 0.48F, 0.55F and 0.05F. I keep the same relative odds and don't change which items are equipped. A shared helper or a config-driven value would be tidier, but it isn't needed to correct the behaviour. Those literals, and any other drop-chance calls elsewhere in the file, are worth a quick check.

No other files have to change. Testing this against a live server is awkward. A reasonable check is to mock EntityEquipment, run the spawn path for each case, and confirm that every drop-chance setter receives a value in the range 0 to 1 that equals the intended percentage, for example 0.8 for the axe in case 1.